When a resource upload fails, or when the post that records an uploaded resource fails to save, the fragment has to hide the progress view and show the resources list again. Today the same four visibility steps are copied into both failure paths. A future fix to one path could easily miss the other. The two paths should share a single restore step so they always behave the same, with no visible change for users.

In ResourcesFragment there are two failure handlers. One is the onComplete callback of the Firebase write when firebaseError is not null. The other is the onFailure of the upload listener. After its toast, each one makes resourcesFrame visible and hides progressLayout. It then uses resourceCount to choose between noResourceLayout and recyclerLayout: the empty notice when the count is 0, the recycler otherwise. The two blocks match line for line. They differ only in the toast each shows first: a fixed "error occurred" message in one, and e.getMessage() with a long duration in the other.

I plan to move the four visibility calls into a private method, showListAgain, and call it from both handlers. The toasts stay where they are because they really do differ. A method on the fragment is the natural home, since both anonymous callbacks can already reach the fragment's fields. It also reads resourceCount when it is called, so the choice of empty notice or list still reflects the current count, exactly as the inlined code did. The success branch is left alone. Nothing else in the file needs to change. A test should force each failure path and check the same result: the frame is visible, the progress layout is gone, and the empty notice or recycler is shown depending on whether resourceCount is zero.